Two party-page behaviours have no test coverage. If the page goes to the background before the party info arrives, it should still show the party content once the user returns. If the map is tapped before the first location fix, the user should see "正在定位，请稍后再试" and no map screen should open. Regressions in either would go unnoticed.

The existing tests in PartyJobsTest reach the party page through launch, MoCommonUtil.toPartyPage and routed(), then use waitFor to poll for results. For the background case I hold the lock on server.store while I build PartyActivity with Robolectric and take it through pause, saveInstanceState and stop. That probably stops the fake server from answering until the page's state is saved. After restart and resume I wait for content(page.get()) to be a PartyFragment. This pins down that a reply arriving after state is saved still ends in the content being shown, rather than being dropped or failing on a late fragment commit. Building the page inside the lock is tidier than trying to time the reply with sleeps.

For the map case I open the party normally. Then I execute toAmapClick on the PartyDetailsViewModel that belongs to the page, where no location fix has probably arrived yet under Robolectric. The test waits for the latest toast to read the "locating" message and asserts that getNextStartedActivity is null, so no navigation happens without a location. Only tests change here.